The autofarmer wheat stage and its sibling block classes (incubator, fishing station, the other autofarmer stages) are full of casts that do nothing. They include `(int) (1)` around literal stack sizes, `(EntityPlayer)` on a variable that is already an EntityPlayer, and `(float)` or `(double)` wrapped around the yaw arithmetic. They make the code harder to read and trigger redundant-cast warnings. I want them gone while keeping the same facing metadata on placement, the same item counts handed out, and the same recipes.

In this class the placement handler computes the facing as `MathHelper.func_76128_c((float) (entity.field_70177_z * 4 / 360) + 0.5D) & 3`. The yaw field is a float, so `* 4 / 360` already yields a float. The explicit `(float)` changes nothing, and adding `0.5D` widens to double either way. The harvest branches already call `entity.field_71071_by.func_70448_g()` without a cast in their conditions, so `entity` is EntityPlayer-typed here. That makes `((EntityPlayer) entity)` inside the bodies pure noise. `(int) (1)`, `(int) (2)` and `(int) (3)` on int literals are likewise empty.

I'm only stripping the casts and leaving the rest of the structure alone. The `entity instanceof EntityPlayer` guards are redundant too, and one sibling's comment says so. But removing them changes control flow in a way I'd rather keep out of a cast cleanup. Same for the doubled `if` blocks around each `func_70441_a` call. The one edge worth checking is negative yaw. With yaw -90 the expression floors -0.5 to -1, and `& 3` wraps that to 3. Because the arithmetic type never changes, that result holds. The same reasoning covers the incubator's `(double)` wrapper and the fishing station's `(int)0` meta argument.

The same pattern repeats in the incubator, fishing station and autofarmer-empty classes. Those include the recipe `ItemStack` constructions, so they get the identical treatment in one pass. Other generated stage classes probably carry the same casts and still need a look. A test should pin the facing meta for a handful of yaws, including 0, 90, 180, 270 and a negative value. It should also pin the knife harvest yields: 1 of `Items.field_151015_O` and 2 of `Items.field_151014_N`, or 2 and 3 with the gold knife. The recipe shapes and output counts should stay exactly as before.